The distribution type selection screen keeps its pending choice in a way that no longer fits the reworked checkout modules. Choices made on the screen should update the view model's pending fulfillment type, which is also what closing the screen clears. The screen should keep compiling against the moved step and loading-state types.

Today the fragment's content function builds DistributionTypeSelectionScreen from the collected uiState, with a freshly constructed LoadingState() as the initial value. It passes the confirm, reload, close and navigate-up lambdas. Nothing lets the screen write the user's pending choice back to the view model. Elsewhere closeAction now resets viewModel.fulfillmentType instead of temporarySelection, so the screen needs a way to set that same field. Otherwise the close action would reset a value that nothing ever fills.

I'll pass one more callback that assigns the chosen value to viewModel.fulfillmentType.value. That keeps the state in the view model rather than in a remember block in the composable, so it survives recomposition and close can clear it. CheckoutStep now comes from the steps package, and LoadingState from app.flow, where it is used as a singleton via LoadingState.INSTANCE, as the new address screen also does. The screen's parameter list must gain the matching trailing callback, which still needs a look. A test should check that choosing an option updates fulfillmentType and that closing resets it to null.